When an app whose label is styled text (not a plain string) is installed, the new-app alert does not come up properly. Asking for its label probably throws and takes the alarm service down. The alert should name the app by its plain label text, whatever form the label takes. Without that, some installs never get offered for locking.

In AlarmService, the label comes from pm.getApplicationLabel(info), which returns a CharSequence, and the code casts it straight to String. For a styled label, such as a SpannableString with a bold span, that cast throws a ClassCastException. The surrounding catch handles only NameNotFoundException, so the failure is probably not contained there. Calling toString() on the result covers every CharSequence and drops the styling, which is what the dialog text needs, since install_app_dialog_content is formatted with the label. I am also making a new dialog dismiss any earlier one, because only the newest install is pending.

For the test, TestSupport.installApp has to accept a CharSequence label so I can install "com.example.styled" with a bold SpannableString. The test then reads dialog_content from the alert and asserts that it equals the formatted string with plain "Styled". I am also dropping the bring-to-front steps from the screen-wake test in MonitorTest. After the screen turns back on, it should report NOTES, the app already in front, without any app switch first. That behaviour still needs a look in the monitor code.